In the network DI code, the state-flow mapping class g_2 is written against opaque types: v8.a_2 and kotlinx.coroutines.flow.z0_2. A reader cannot tell that it is a plain zero-argument function over a state flow. It should use the standard Kotlin and coroutines types so its intent is clear and consistent with the collectors already being cleaned up.

Today g_2 implements v8.a_2 and holds a z0_2 that it reads with getValue(). In mode 0 it maps the current value through the function. In any other mode it casts the function's result to z0_2 and reads that value. The intent is a Function0 over a StateFlow, but the names hide it. The sibling collectors are moving to FlowCollector.emit and Continuation, and OrderFlowCollector is moving to MutableStateFlow, so this class should follow the same pattern.

I'll switch the interface to kotlin.jvm.functions.Function0 and retype the field, constructor parameter and cast to StateFlow. The behaviour stays the same, including the ClassCastException when a non-zero mode gets a function result that is not a StateFlow. That comment needs updating too. Callers that construct g_2 or treat it as v8.a_2 still need a look, because they must now pass a StateFlow and accept a Function0. A test should pin down that mode 0 returns the mapped current value and that a non-zero mode returns the inner flow's value.